When the mail list finishes loading, the home screen's mail indicator should hear about it and refresh. Right now the loader uses a bus call with an unclear name and sends a notice-style event that the indicator probably never receives, so the badge can stay stale.

In onMailsLoaded, the loader calls EventBus.getDefault().d(new MailUpdateEvent()). The name d is unclear. The usual greenrobot entry point is post, and the same d-to-post switch is being made in other classes, so I'll use post here too. The event type is the other problem. MailUpdateEvent lives under event.notice, but the mail indicator probably subscribes to the event in event.indicator. So I'll post MailIndicatorEvent and change the import to match.

I could instead make the indicator also listen to MailUpdateEvent. Other notice subscribers may react to that event, though, so posting the indicator event is cleaner. I still need to check who subscribes to each type. The event carries no data, so the contents of newMails don't matter, and an empty list still posts. A test should check that one successful load posts exactly one MailIndicatorEvent on the default bus and no MailUpdateEvent.